The news dialog on the main map screen drops the panic lines when the news rows finish loading. The panic alerts should stay at the top, with the news rows below them. Also, the two-minute news reload keeps running after the map screen is destroyed, because nothing ties it to the screen. It should end together with the screen so it no longer works against a dead activity.

When the news dialog is built, mostrarNovedades writes the panic entries as TextViews into the same layout that holds the news rows. When cargarNovedades later gets an "OK" response, it calls layoutNovedades?.removeAllViews() before adding the news rows, so the panic lines are wiped. The same code also clears the shared novedades field and then refills it one item at a time on the IO collector, while the UI thread may read it. I will mark each panic TextView with a tag and, on reload, remove only the children without that tag, going from the last index down so positions stay valid. I will also build the filtered list locally and assign it to novedades in one step.

setIntervalNovedades launches on GlobalScope, so its loop outlives the activity. I will launch it in a scope bound to the activity's lifecycle so destroy cancels it, and still return the Job. In the tests, after openNews the test should wait until the list holds four children, then check that child 0 is still the "\u25E6 14" panic line. A second test starts the reload, destroys the screen, and checks that the returned Job is cancelled. The existing worker-thread call to cargarNovedades must still pass.